The composable that draws the "create home" button no longer builds. Its helper calls still use old class and method names for the restart-group start, modifier materialising, node setters, content invocation, clip, alpha and padding, and those helpers have since been renamed or moved. Neighbouring screens are being updated to the new layout in the same way. This file needs the same update so it compiles again. The button must look and act exactly as before: the same modifier order, spacing, alpha, click handling and badge, and the badge still appears only when showBadge is set.

Right now CreateHomeButtonKt starts its restart group through ComposeHelpers.startChecked with the title and onClick null checks and the group key 23244277. It then builds the outer modifier chain: clip with a rounded shape of largeSpacing, then background, then MiscUtils.alpha, then the clickable wrapper through t.d. It sets up a Box and a Column, using ModifierUtils.materializerOf, AppUtils.updateNode for the measure policy, density and layout direction, and ComposeHelpers.applyMaterializer to run the materialised content. The column modifier comes from ModifierUtils.padding, and the badge modifier comes from ModifierUtils.paddingAll wrapped around AppUtils.clip and a background.

The cause is that the helpers have been reorganised across the project. The other screens I'm touching show the same kind of moves: modifier, layout, measure and theme types now sit in different packages, and ComposeHelpers.materialize has become materializerOf. The names this file uses no longer resolve. ModifierUtils' role goes to LayoutModifiers, which provides materializerOf and padding. The checked start becomes ComposeHelpers.checkAndStartRestartGroup, applyMaterializer becomes ComposeHelpers.invokeContent, and AppUtils.updateNode becomes AppUtils.set. Clip now lives in util.ComposeSupport. Alpha and all-sides padding now resolve to cl.j_2.m and bv.h_2.s. Those two names are unclear to read, so I'll note in passing that they carry the alpha and padding roles.

I could add forwarding aliases under the old names instead of editing every caller. I'd rather not. That keeps two names for one helper, and the other files are already being moved straight to the new names. Repointing the call sites keeps the whole project consistent. It's also a mechanical edit where each call keeps its arguments in the same order.

The risky part is keeping the semantics exactly the same. The comment above the outer chain warns that reordering changes what each modifier applies to. So the nesting must stay as it is: the caller's modifier first, then clip, then background, then alpha, then click handling. The invokeContent calls must keep the leading 0, the materialiser, the setter result, and the group keys 2058660585 with -2137368960 for the box and -1163856341 for the column. The column padding keeps largeSpacing horizontally, 0.0F vertically and the mask 2. The badge keeps its two paddings of smallSpacing, one inside the clip and one outside the background, with a corner radius of 10.

I'm also checking what else in the file depends on the old names. The ModifierUtils import is replaced by LayoutModifiers, so every use of ModifierUtils has to move in this same pass, or the file won't compile. MiscUtils is still needed for the sp(14) and sp(16) text sizes in the badge style, so that import stays. AppUtils is still needed for set, so it stays too. Whether anything else in the file still calls the old clip or alpha helpers needs a look before I finish.

A test should pin down behaviour, not names. It should render the button with and without showBadge, and confirm the badge text node appears only in the first case. It should check that a click fires onClick once. It should check that the alpha value reaches the drawn layer, and that the rounded clip and padding give the same bounds as before. A plain compile of this module, together with the neighbouring files being migrated, is the first gate.